The code that builds an ad request when the user presses Back in the menu screen has misleading variable names. The request object is called `storedAnalytics`, the mode is called `activityCount`, the date is called `lastAdDate`, the keyword set is called `tags`, and the ad requester is called `uploader`. That makes it read like analytics storage and uploading, not an ad request.

The menu's dialog-dismiss listener builds the same request, and it should use the same terms as this code. Renaming should make the two places easy to compare. Behaviour must not change at all.

In the Back-key branch of MenuScreen, when `adShown` is false, the code creates a `SettingsState` and reads its mode, date and location. It then builds a set of fifteen keywords, from "car" through "motor". It picks an `AdSdkCallbacks` implementation: `AdSdkProvider.getInstance()` when `o3.a().h()` is true, otherwise a new `o1_2`. What that condition means is unclear to me, and I leave it alone. The code writes the mode, date and location back, adds the keywords, sets the request as the callback, and calls `isAvailable(this)`. After that, `finish()` runs either way.

Nothing in this logic is wrong. The problem is the vocabulary. `storedAnalytics`, `activityCount`, `lastAdDate` and `uploader` suggest a different job than requesting an ad, and `tags` is a vaguer word for what `addKeys` takes. MenuDismissListener does the same work under poor names of its own: single letters `b`, `d`, `l` and `ss`. It already uses `request` and `adRequester` for the object and the requester.

I'm settling both sites on `request`, `mode`, `date`, `location`, `keywords` and `adRequester`. Then a reader can compare the two line by line.

I considered pulling the shared body into one helper, since it is duplicated almost exactly. I'm keeping this to a rename so it stays obviously behaviour-neutral. A helper can follow separately. For the same reason I'm keeping `keywords` declared as a `Set` with the existing `HashSet` cast at the `addKeys` call, not changing its declared type.

MenuDismissListener needs the matching renames in its reads, its keyword set and its write-backs. I should grep for any leftover references to the old names in both places.

A test, if one exists around this path, should pin down the behaviour that must not move. When `adShown` is false, pressing Back should pass a request with the same fifteen keywords to the requester and call `isAvailable`. The screen should still finish whether or not that block runs.